On the agent list screen, pulling to refresh or pressing a sort button while an earlier page request is still loading can mix results. A late response from the old request is still applied, so stale or wrongly sorted agents show up in the list. Only the response to the latest refresh or re-sort should update the list.

Right now renewData sets mRefresh_reqnet to false, resets page to 1 and calls getData, which fires an async request built from the current page and type. Nothing ties a response to the request that caused it. If a request for page 2, or one with an older sorttype, is still in flight when the user refreshes or re-sorts, its onSuccess still runs. It then reads the shared page field, now 1, and so may clear and replace the list with stale data, or append the wrong items. Cancelling the old requests through g_liteHttp might work, but I'm not sure the library supports that cleanly. A counter is simpler and local to this class.

So I'll keep an int mReqGen, bump it in renewData, and have getData capture it in a final local. onSuccess returns early when the captured value no longer matches. Plain load-more calls don't bump it, so paging inside one generation still works. The failure path probably needs a look too. A test should start a request, trigger renewData before it completes, and check that the late response leaves the list unchanged.